GameAssets is hard to read in a few places. The loader keeps a scratch variable, resid, that is reassigned before every DrawableLoader call. It also keeps a temporary atlas variable that is used once. The three digit-drawing helpers name their padded glyph width "gw", which tells a reader nothing. None of this changes behaviour, but it makes the file harder to follow and to maintain. I want these spots tidied so that each call reads directly and each name says what it holds. Rendering and loading order must stay exactly as they are.

Right now the load routine builds commonAtlas first, then creates a "background" atlas into a local, atlasTmpBg. That local's only job is to feed one newRegion call for "Main Interface_BG". Next comes an int resid, set to 0 and then reassigned to R.drawable.actions_role, light, title and loading in turn. Each value goes straight into DrawableLoader.loadDrawable along with the application context taken from the RapidMotoActivity cast. Nothing else reads resid. The later getDrawable calls already pass the R.drawable constants directly, so the file is inconsistent with itself.

The problem is purely one of readability. The temporaries add lines and make a reader check whether the value is reused later, and it never is. The glyph helpers have the same issue. drawDigits, the centred variant and drawDigitsSpaced each compute "gw" as the glyph or digit width plus 2f. They pass it as the draw width, while the cursor still advances by the unpadded width. That 2-unit overlap is deliberate and has to survive. So the name should say the value is the width things are drawn at, not the step between glyphs. I'll call it drawWidth.

I'll inline the atlas creation into the newRegion call and pass each R.drawable constant straight to loadDrawable. I considered keeping the atlas local and simply renaming it. But no other code in this method uses the background atlas, so a named variable suggests a reuse that doesn't happen. I'm not pulling the four loadDrawable calls into a loop or a helper either. The title sprite is built and started between the third and fourth loads, and the comment says each drawable is loaded before getDrawable fetches it. A loop would either break that interleaving or move the title construction. Keeping the calls in place preserves the order exactly.

The edge cases are about order. commonAtlas must still be created before any region or AnimatedSprite reads it, and inlining the background atlas doesn't move it ahead of that. The cast of Gdx.app to RapidMotoActivity stays as it is. In the digit helpers, only the local name changes. The 20 height in drawDigits, digitHeight in the other two helpers, the "w" prefix on region names and the increments all stay the same. I also need to confirm that no other use of atlasTmpBg or resid remains in the method, so the compile stays clean.

This belongs to a wider naming cleanup. FlipSprite's constructor parameters become x0/y0/x1/y1. SkillPopup switches from bare 0/1/2 state numbers to named states, reads its duration from a field, and renames update's and show's parameters. AchievementScreen drops its StringBuilder chains for plain concatenation, renames f to stripY in the scroll strip, and renames checkFirstFinish. Callers of that renamed method will probably need updating, and that still needs a look. None of the GameAssets edits change a public signature, so callers of drawDigits and the other helpers stay untouched.

Since nothing in behaviour changes, the useful check is a regression one. Loading should still produce the background and the title and loading sprites, with the title started. Drawing a string like "123" through each digit helper should still place glyphs at the same x positions, spaced by the unpadded width, and draw each one at width plus 2. A rendered screenshot comparison, or a mocked SpriteBatch that records draw arguments, would pin that down.